Tapping a network in the Wi‑Fi list can act on a different network from the row that was tapped. The click handling works out which list the rows come from by checking whether the search box holds text, while the list itself decides what to show on its own terms. When the two disagree, such as just after typing or after a refresh, the tapped position is looked up in the wrong list. A tap should always act on exactly the network shown in the tapped row, whether or not a search is active.

Right now `WifiListAdapter` shows `filteredResults` whenever the name filter has produced a list, and `scanResults` otherwise. That choice is repeated in `getItemCount` and `bind`. The click listener makes its own choice. If the trimmed search box text is empty it uses `owner.scanResults`, otherwise `owner.pendingResults`. These rules are not the same. The box can hold a query before the filter has published anything, and `pendingResults` is probably not always the same list the rows were bound from. When they disagree, the position points at a different network.

The fix is to let the adapter say which list it is displaying, and have the listener ask the adapter for it instead of guessing. I'll add one accessor that returns the filtered list if there is one, and the scan list otherwise. `getItemCount` and `bind` will use it too, so the rule exists in one place and cannot drift. An alternative is to make the listener copy the adapter's rule, but that duplicates it again and is how this bug happened. The listener keeps its null and size checks, because a refresh or `reset()` can clear the list after a row is drawn. The accessor may return null, and `getItemCount` still returns zero in that case.

While in the view holder, I'll make `connectionInfo` a local in `bind`, since it is read fresh on every bind and never needs to outlive it. A test should filter the list, then tap a row and check the selected network matches that row. It should also tap while a query is typed but before the filter has run, and tap after a reset, which must do nothing.